FilterPredicate2 is tied to ItemCollection, while the lesson lookup in ItemSequenceSelector's findLessonIndex repeats the same index, attempts and type match as an inline lambda. The lookup should use FilterPredicate2 against ItemSequenceSelector's items, so the matching rule lives in one place.

Today FilterPredicate2 stores two ints and a string, casts each object to ItemCollection.IndexedItem and delegates to ItemCollection.access$4000. Meanwhile findLessonIndex in ItemSequenceSelector flattens the lessons and counts items with takeWhile while an inline lambda holds: index differs from i, or attempts differs from i2, or type does not equal str. The predicate cannot simply replace that lambda. Its cast expects ItemCollection's item type, which is probably not what flattenItems yields, so it would fail the cast.

I will point FilterPredicate2 at ItemSequenceSelector. It will cast to ItemSequenceSelector.IndexedItem and call a static helper there that keeps the lambda's condition exactly, then have findLessonIndex pass a new FilterPredicate2(i, i2, str) to takeWhile. The helper must stay reachable from the predicate, which is probably in the same package. Whether ItemCollection still uses FilterPredicate2 anywhere still needs a look. A test should pin the count of items before the first full match, and the total item count when nothing matches.